Chat image messages look blurry or undersized. Glide decodes each picture at the minimum bubble size, even though the view is allowed to grow up to a larger maximum width. Images should load at a resolution that fills the largest bubble, so they look sharp.

In ImChatImageHolder, MAX_WIDTH is 200dp and MIN_WIDTH is 100dp, both converted to pixels with DimenUtils.dip2px. The Glide request calls override(MIN_WIDTH, MIN_WIDTH), and a comment on MIN_WIDTH says the two values are meant to match. So every image is decoded to fit 100dp. But ivImage uses setAdjustViewBounds(true) and can be laid out up to MAX_WIDTH, so a larger bubble stretches a small bitmap and the image blurs.

The fix is to pass MAX_WIDTH to override for both dimensions. Glide then decodes at up to the largest size the bubble can show, and smaller bubbles scale down instead of up. The comment on MIN_WIDTH becomes false once the override no longer uses that value, so I'll delete it. MIN_WIDTH stays, since the sizing logic probably still uses it as the lower bound. Bitmaps will take more memory, but 200dp is modest. DiskCacheStrategy.SOURCE keeps the original on disk, so a different override size doesn't force a re-download. A test, or a manual check, should confirm that a wide image shown near MAX_WIDTH renders sharp.